When an app is added to a running quick break from the edit screen, the new app's rows do not carry the break's actual stake. After a 6K break gets an extra app, the main screen's stake line can stop matching what was paid. The edit screen's incentive line is also a fixed string that never reflects the stake. On the setup screen, picking a different stake does not refresh the reward line until the break time changes. Added apps should hold the break's own stake without costing extra coins, and both screens should show the reward for the stake in effect.

EditquickbreakActivity reads the running break's profile rows, including their `coins` column, into `strcoins`. When it inserts a quickbreakmaster row for a newly added app, and on the non-"reassign" path a quickbreakprofilemaster row as well, it writes its own `coins` value instead of the stake those rows already hold. The added app's row can therefore disagree with the rest of the break, and anything that reads the stake back from the tables can show a different figure than the one paid, including the stake text on MainActivity. Separately, `chgReturnCoinsval` only resets `selectcoinsinst` to the fixed `strcoinIncentiveINst` text. On QuickbreakActivity, the radio-button click handler updates `selectcoins` but does not recompute the incentive line, so it stays stale until the time slider moves.

The running break's stake is already in hand while the profile rows are read, so I will keep it in a field, `QBPStake`, stored exactly as the rows format it (for example "6K coins"). Both inserts will write that field. Rather than rebuilding the string from a number, I reuse what is stored so the added app's value is identical to the existing rows. For the incentive, I will parse the numeric part of `QBPStake` by splitting on the `strcoins` string and running it through `internetcheck.coinsinktonormalformat`. The line shows the reward only when `selectedbhours > 0` and the parsed amount is positive, and otherwise the no-reward text, matching what QuickbreakActivity does. The parse belongs in a try block, because a stake that cannot be read should fall back to the plain text, not crash. In QuickbreakActivity, I only need to call `chgReturnCoinsval()` at the end of the stake click handler.

Adding an app must not take more coins from the balance for the stake. The method comment still says every call subtracts coins from each coinsmaster row, so I need to check what the deduction actually uses and make sure the balance stays the same. I will also update that comment to say the row now carries the break's stake.

In the existing stake test, the 1K incentive assertion moves to right after the click, so it proves the line refreshes without a slider change. The edit test will pick the 6K button before paying and record the balance. It then checks the edit screen's "Stake: 6K coins" and the 6K/1.2K incentive line. After adding Delta, it checks three things: the distinct coins across both tables is only "6K coins", the balance is unchanged, and a fresh MainActivity shows "Stake: 6K coins".